When navigation rotates the map to follow the vehicle's bearing, the vehicle marker no longer sits centred across the map about 22% of the view height above the middle. It drifts sideways once the map is turned. It should stay in that spot whatever the bearing.

The follow code gets the vehicle's pixel from the projection through toPixels. It adds an offset of 22% of map.height straight down the y axis, turns that pixel back into a geopoint with fromPixels, and centres the map there. Projection pixels belong to the unturned map. So shifting only y means "down" in north-up space, not down on screen. Once the map is rotated by bearing, the shift ends up pointing the wrong way, and the car drifts off the vertical centre line. It also drifts off the intended height.

The fix is to rotate the offset vector by the bearing. x moves by minus offset times sin(bearing), and y moves by offset times cos(bearing). The offset also stays a Double until the last step, so rounding happens only once. Bearing 0 gives the old result. A reasonable test renders the map and finds the arrow's pixel bounds. It then checks that the horizontal midpoint is at half the width, and that the vertical middle is about 0.28 of the height, each within a few pixels.